The servers screen cannot be wiped back to a clean state: stale servers, the remarks search and the selection stay behind. The screen also does not remember what the service last answered (started, failed, stopped), and the hidden "Connecting" profile's guid lands in two different places.

Today the view model writes the guid it works with into AdState.connectingGuid. The list adapter, meanwhile, stores the guid of profiles whose remarks start with "Connecting" in AdState.selectedGuid, even though its own comment ties that guid to one field. With two fields, one side probably reads a value the other never updated. I want a single shared field, previousGuid, written by both. That means the field in AdState and every reader of the old names still need a look. Nothing holds the service's last reply either, so I add a volatile int with its answer key: 31 started, 32 start failed, 41 stopped. It is volatile because the receiver and the UI likely touch it from different threads.

For clearing, I add one reset method rather than having callers poke fields. It empties servers and sets remarksFilter to "". It then sets selectedIndex to -1, so observers redraw instead of pointing at a row that is gone. Since it uses setValue, callers probably must be on the main thread. A test should check that after reset the list is empty, the filter is blank and the selection is -1.